When a conversation is open, the screen only learns of a running turn by polling the saved transcript every half second. A run started elsewhere, such as from another client, is not picked up live. The screen should follow the live run as it happens: show its events and working status, reconnect when the connection drops, and fall back to the saved transcript only once the live connection is truly lost.

Today the host launches ConversationLoader.load keyed on the route. It also launches follow whenever state.running is true, and follow reloads the newest page every half second while the turn runs. It sets state.live itself: ATTACHED or IDLE on success, RECONNECTING on failure. The live status therefore comes only from polling. A turn the screen didn't start never sets running, so the screen misses it entirely.

I'm switching the entry effect to an open step that loads the first page and then stays attached to the run's socket. Status frames will drive running and live, and other frames except pings and pongs will append to events. The polling effect can't stay keyed on running alone, because it would then poll at the same moment the socket is delivering the turn. Instead I'm keying it on a derived flag: running is true and live is GAVE_UP. Polling then happens only after the retries are exhausted. follow also has to stop writing live, or it would overwrite GAVE_UP and turn the flag off again. Its errors should go to loadError instead. I'll correct the class comment to match. A test should start a run from another client, check that "Working" appears, stop the server, and wait for the reconnecting notice and then the lost-connection notice.